The thermostat screen binds its temperature up/down button streams to the activity lifecycle through an opaque cast to `n1.e_2` obtained from `lifecycleConverter()`, and it calls methods named `b` and `d`. Nobody can tell what this does. The same pattern recurs in other activities and listeners. The calls should read as ordinary AutoDispose usage with unchanged behaviour, so the disposal-on-destroy intent is clear and maintainable.

Right now the reduce and add buttons each produce an Observable from `kb.a_2.I(...)` that is debounced-ish with `.D(TimeUnit.MILLISECONDS, mainThread)`. That stream is passed through `((n1.e_2) lifecycleConverter()).b(...)` and subscribed with `.d(consumer, errorHandler)`. The consumers are `ThermostatTempChangeConsumer` with direction 0 or 1, and `DeviceValueMapper(28)` or `(29)` for errors. The intent is probably "auto-dispose when the activity is destroyed", but the names hide it. I'll cast `bindUntilDestroy()` to `AutoDisposeConverter` and use `apply(...)` followed by `subscribe(...)`. The two consumers stay the same objects in the same order, so behaviour should not change.

I'm choosing `bindUntilDestroy()` over keeping `lifecycleConverter()` because other call sites already use `bindUntilDestroy()` with the same cast. One name makes the scope obvious. I still need to confirm that `bindUntilDestroy()` on `DeviceBaseActivity` gives the same destroy-scoped converter that `lifecycleConverter()` did. If it ends at a different event, subscriptions would end early or leak. The same rewrite goes into `ShortcutButtonBinder`, `KD5P602LiteActivity`, `ViewActionListener` and `TimerCheckListener`, and I need the `autodispose2.AutoDisposeConverter` import in each. A check should confirm that taps still change the temperature and that the subscriptions are disposed on destroy.